The same Gson list types are decoded through many separate token classes with different names, such as DiscoverCommentListType in the discover client and other variants in the game clients. Each list element type should be decoded through one shared token. That keeps decoding consistent across clients and leaves fewer classes to maintain.

In this client, the comment-list method decodes through a DiscoverCommentListType built with `this`. getDiscountGames decodes through a DiscountGameListType in the same way. The sibling clients do the same job with other classes for the same element types, for example WishGameListToken, ProductGameListToken and DiscountGameListToken2. That duplication is the problem. I am settling on one token per element type, DiscoverCommentListToken and DiscountGameListToken, and I am not keeping a per-client local class. Every token already takes the enclosing client as its constructor argument. This suggests they are inner classes of the shared ApiClient base, so a single shared token should accept this subclass without any other change.

The shared tokens have to resolve to exactly List<DiscoverCommentBean> and List<DiscountGameBean>. With a raw List, Gson would build untyped maps instead of beans. Null handling stays as it is: a null parse result is still emitted as the list. After this client and the others stop using the old classes, I still need to search for remaining references before deleting them. A test should confirm that both methods emit lists whose elements are the expected bean types.